The dictionary pager page in the navigation graph (NavGraphContent kind 1) does not compile. It refers to a top-level DictionaryContent and a ViewModelAction type, and this file provides neither. The reader page should build and render through the existing DictionaryScreens.DictionaryContent.

NavGraphContent imports app.dictionary.ui.DictionaryContent and calls it as a free function. This file only offers the DictionaryScreens object and the DictionaryComposables helpers, so that call has nothing to resolve to. The same applies to the name ViewModelAction, which callers use for the reader's commands where the type here is ReaderViewModelAction.

I'll add a thin top-level DictionaryContent that forwards every argument unchanged to DictionaryScreens.DictionaryContent. I could rename the screen function itself, but that would probably break whatever already calls it through the object. The one mismatch is onLookup: the caller passes an untyped Function1<*, Unit>, and the screen wants Function1<String, Unit>. I'll cast it, with an unchecked-cast suppression. That holds only while callers really pass a String-taking lambda, such as the page selection action, and I still need to check that. For the command type, a typealias from ViewModelAction to ReaderViewModelAction is the lightest fix.

A test should compile NavGraphContent kind 1 and confirm that a word looked up on the page reaches the callback and hides the bars.